The round head image on the "My" page crashes whenever it is given anything other than a plain bitmap, such as a colour, shape or vector drawable, and a non-square bitmap is cut badly. The head image should draw any drawable without crashing, and it should still cut real bitmaps into a proper centred circle.

In XCRoundImageView, onDraw takes getDrawable() and, if it is not null, casts it straight to BitmapDrawable. Any other drawable type, such as a ColorDrawable placeholder, throws a ClassCastException in the middle of drawing and takes the page down. I could catch the exception, but narrowing the check to an instanceof BitmapDrawable is clearer. Other drawables then fall through to ImageView's own drawing, which probably already handles them, and only bitmaps get the round cut. makeCircleBitmap also has its own problem. It takes the diameter from the width alone and centres the circle at width/2 on both axes, so a wide or tall bitmap gets an off-centre circle or one larger than the image. I'll use the smaller side as the diameter and centre on width/2 and height/2.

The test opens MyActivity, puts a grey ColorDrawable on personal_head_img, and draws the view onto a 60 by 60 bitmap canvas. The test passes if the draw completes without throwing.